The application class exposes its lazily created BelvaLinServiceHelper and Preferences singletons through static accessors with a bare "2" suffix, getBelvaLinServiceHelper2 and getPreferences2. These sit right beside the instance methods getBelvaLinServiceHelper and getPreferences, so callers cannot tell which to use or what the number means. The static accessors should have names that say they return the shared, application-wide instance. Every existing caller should keep working with the same behaviour.

RseApplication keeps static belvaLinHelper and preferences fields. Each is built lazily from appContext inside a static synchronized accessor on the first call. The instance overrides getBelvaLinServiceHelper and getPreferences just delegate to those statics. onCreate sets appContext first and then calls the helper accessor, because the helper is built from whatever appContext holds at that point. The comment there names the accessor, so it has to follow the rename. The trouble is only the names. A trailing "2" gives the reader nothing and looks like a leftover duplicate of the instance method.

I want names that tell the static path apart from the interface methods. Renaming the instance methods is not an option because they are overrides. Dropping the statics would also fail, since RseMagicBaseActivity and AvatarSetterFragment call them statically without an Application reference. So the statics become getBelvaLinServiceHelperInstance and getPreferencesInstance. Their bodies stay the same, and so does the synchronized modifier, so the lazy creation and locking do not change. The ordering in onCreate, setting appContext before the first helper call, also has to stay. Only the comment text and the accessor name in the call change.

Every call site has to be updated in the same change, because the old names go away and anything missed will fail to compile. That covers the base activity, the avatar fragment and probably more. I'll search the whole project for both old names, including the comment. There is no new logic here, so a compile of all modules is the real check. An existing test could still confirm that two calls to each accessor return the same object.